In WheelView's drawing code, the local values for the horizontal and vertical centre are called `rect` and `recty`. Nothing about them is a rectangle: `rect` is half the width, used both as the centre x and as the outer radius, and `recty` is half the height. Readers have to work this out before they can follow the radius and label-position arithmetic. Please rename them to something that says what they are. Rendering, label positions and key behaviour must stay exactly as they are now.

The draw routine takes the measured width and height and stores half of each in `rect` and `recty`. It writes them into `midPoint` and translates the canvas to that point. It then reuses `rect` as the radius of the filled background circle, as the base for the stroked ring (`rect - 3`) and the inner rest circle (`(rect - 3) / 3`), and as the text size (`rect / 4`). Finally it lays out the W, A, S and D label points from these values and the font metrics, and calls `drawBall` with `(rect - 3) / 3 - 1`. The name `rect` fits none of these uses. The comment above the assignments already has to explain that half the width is both the radius and the centre x, which shows the name itself doesn't.

I'll call them `mid` and `midY`. That matches the `midPoint` array they fill, so the link is visible at a glance. The horizontal value keeps the shorter name because it carries most of the work: centre x, radius and text-size base. I thought about separate names for the radius and the centre x. But that would either add a second variable holding the same value or hide that the layout depends on the view's width. That is a real change to the code's shape, not just a clarifying rename, so I'm leaving it out. A name like `radius` would also mislead where the value is used as an x coordinate for `wPoint`, `sPoint` and `dPoint`.

This is a pure rename. Every expression keeps its operators and integer-division order, for example `(mid - mid / 3) / 2`, `width - (width - mid - mid / 3) / 2` and `height - (height - (midY + mid / 3)) / 2`. The mixed int and float arithmetic in the label y-values stays the same, including the casts to int. The check on `mDownX`/`mDownY` against -1 that decides whether to draw the rest circle is not touched. The comment about width 300 giving radii of 147, 49 and 48 stays accurate, since the values it describes do not change. I must catch every occurrence, including the `drawBall` argument. One missed reference would fail to compile and none would silently bind to something else, unless a field named `rect` or `recty` already exists. I should check that before renaming so a missed reference doesn't bind to it.

Both names are local to this method, so nothing else in the class or project needs to change. `midPoint`, `wPoint`, `aPoint`, `sPoint` and `dPoint` keep their names and contents. Any touch or key logic that reads them probably sees identical values.

A test only needs to confirm that behaviour is unchanged. For a fixed measured size such as 300 by 300, the test draws into a canvas and asserts that `midPoint` and the four label points come out the same as before. It also checks that the ball radius passed on is unchanged. A non-square size is worth adding so that the x and y centres differ and a mix-up between `mid` and `midY` would show.